The search module has moved to a new network callback interface, a new view/presenter contract, and new model types for history and recommended keywords. The box-search response handler still uses the old callback, the old keyword and history-group models, and the old view methods. It no longer fits the presenter it updates, so it breaks the build.

It needs to work against the current types while behaving exactly as before:
- On success, the suggestion list comes from the response.
- On failure or an empty response, the list holds only the locally stored "搜索历史" group.
- That group is shown even when it has no words.

Today `BoxSearchCallBack` implements `NetRequest.RequestCallback` and carries a `KeywordInfo` fallback. On a good response it sets `presenter.keywordInfo`, either from the response or from that fallback. It then replaces `presenter.suggestions` with `request.getSuggestions()` and hands the list to `view.showHistory`. On a failed or empty response it builds a `HistoryGroup`, loads it from `view.getContext()`, and titles it "搜索历史". It then makes a fresh list containing only that group and shows it.

`SearchPresenter2` now holds a `List<BaseFloor>` and a `RecommendWord`, and its view is a `SearchContract.SearchView`. That means every field type and view call here has to follow. This affects the fallback field, the constructor parameter, the callback interface (`ApiRequest.RequestCallback2`), and the success path, which now reads `getFloors()` and calls `setItems`. On the failure path the group becomes a `SearchHistory`, loaded with `loadHistory` from `view.getActivity()`, and it is also shown through `setItems`.

I could wrap the new view and models in an adapter so this class keeps its old shape. That would leave two parallel vocabularies in one small module, so I'd rather move the class across directly, as `SugCallBack` is being moved.

There are a few things I still need to confirm:
- The override methods in this class have to match `RequestCallback2`'s signatures exactly, not just the interface name.
- `SearchHistory` is probably a `BaseFloor` subtype, but `add` only compiles if it is.
- `loadHistory` has to be fine with an activity where a context used to be passed.

The behaviours to preserve are these:
- The failure path shows a single-element list with the history title even when the history is empty.
- The list is replaced wholesale on both paths, never merged.
- The fallback keyword is applied in the same branch as before.
- The Robust `changeQuickRedirect` hook stays in place.

A test should pin down several cases:
- A successful response sets `suggestions` to the request's floors and calls `setItems` with that same list.
- A failure yields exactly one `SearchHistory` titled "搜索历史", passed to `setItems`.
- The fallback `RecommendWord` ends up on the presenter in the branch that uses it.